The preorder filter and matching classes, ProductMatchFilter among them, depend on short, meaningless helper names such as al.m_2, zk.l_2 and al.l_2.c. Nobody can tell from reading them what they stand for, so the code is hard to follow and change. These references should name the standard Kotlin runtime types they correspond to: the lambda base class, the one-argument function interface, and the null-check and equality helpers. Matching behaviour must stay exactly as it is.

Today ProductMatchFilter extends m_2 and implements l_2. In matches, it calls al.l_2.g on basketItem with the name "basketItem", then uses al.l_2.c to compare productId and categoryId. It compares basketItem's productId with the product's productId, and basketItem's categoryId with the product's name. If those don't match, it runs the same pair of comparisons against each of the product's options. The helper names are unclear, but their use matches what Kotlin's Intrinsics does: g acts as a parameter null check, and c acts as a null-safe equals. So I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import those from kotlin.jvm. I'm only renaming, not rewriting the logic into plain equals calls. That keeps the null handling the same: a null id on both sides still counts as equal, and options == null still falls back to the own-id-and-name check.

This can't be done in one file. OptionMatchPredicate, TypedValueMatchFilter, ItemMatchPredicate, FilterAdapter and PreOrderPresenter use the same helpers, and so do other code paths, so I'll update them together. The rest of the project still needs a look for leftover references. One odd detail stays untouched: categoryId is compared with the product's name. A test should pin the current behaviour. It should cover a match on the product itself, a match through an option, no match when options is null, and null ids on both sides comparing equal.